When a feedback form is opened, the location it records comes from the network provider whenever that provider has any cached fix, even when GPS has a fix of its own. The GPS fix should win whenever one exists, with the coarser network fix used only as a fallback. This keeps reported locations as accurate as possible.

Right now the code reads GPS_PROVIDER's last known location into location, then unconditionally queries NETWORK_PROVIDER and, if that returns anything non-null, overwrites location with it. The comment even documents this ordering, so a usually less precise network fix beats a GPS one. No age or accuracy is compared, so it's not a "freshest wins" choice either. I'll flip the priority: keep the GPS fix, and read the network provider only when GPS gives null. That also drops the networkFix local. I considered comparing getTime or getAccuracy between the two, but the task is simply to prefer GPS, and a comparison adds policy nobody asked for.

The null-location branch that requests updates stays as it is. It still runs only when both providers have nothing cached. I'll rewrite the comment so it describes the new order. A test should mock LocationManager to cover three cases. With both fixes present, location must be the GPS one. With only a network fix, location must be the network one. With neither, requestLocationUpdates should still be called.